In the horizontal viewer, an entry whose image path starts with "youtube_" shows the wrong video when the video ID itself contains an underscore. Only the part before the next underscore is kept, so the player gets a truncated ID. The whole text after the "youtube_" prefix should be treated as the ID so these videos play correctly.

Today, when a content entry's imagePath starts with "youtube_", the fragment builds a type 2 Episode from imagePath.split("_")[1]. That takes only the piece between the first and second underscore. YouTube IDs can contain underscores, and for those the ID is cut off and the episode points at the wrong or a nonexistent video. The same expression appears in two places: the branch that loads the next index, and the branch inside mContents?.apply that checks index against size. Both need the same fix. The comment above the first one also needs to stop describing "between the first and second underscore".

I'll cap the split at two parts with limit = 2, so [1] is everything after the first underscore. The prefix check already guarantees the first underscore exists, so [1] can't go out of bounds. I prefer this to removePrefix or substringAfter because it keeps the existing expression shape in both places. A test should cover an ID with one or more underscores staying whole, a plain ID being unchanged, and "youtube_" with nothing after it giving an empty string.